Holding a scroll arrow on the tab strip moves the tabs from a background thread, which touches Swing components off the event dispatch thread. This can cause flicker, inconsistent layout or occasional exceptions while scrolling. Continuous scrolling should keep its current feel, with steps about every 10 ms, but every change to the tab strip's position must happen on the event thread, and scrolling must stop cleanly when released.

Right now `run()` loops while `scrolling` is true, calls `scroll(scrollStep)` straight from the worker thread, and then sleeps 10 ms. `scroll` changes Swing state, so this breaks the single-thread rule. Also, `scrolling` is a plain boolean that is probably cleared on the event thread when the button is released, so the worker might never see the change. I am making the field volatile and handing each step to the event thread with `SwingUtilities.invokeAndWait`. I am using invokeAndWait instead of `invokeLater` because waiting for each step means the loop cannot flood the event queue with steps faster than they are painted. The 10 ms sleep still sets the pace.

A release can happen between the loop check and the step actually running, so the Runnable checks `scrolling` again before it calls `scroll`. `invokeAndWait` can throw `InterruptedException`, which the existing catch already ignores, and `InvocationTargetException`, which I rethrow as a `RuntimeException` carrying the cause so that failures are not hidden. A test should check that `scroll` always runs on the event thread, and that no step runs after scrolling is turned off.